Deleting a smart report from the report list and then downloading it again from cloud reports does not reliably bring it back whole. The downloaded report should appear in the local list once, with its data intact: each system and its fault codes listed once, every cell present, the values as uploaded, and its data file on disk under the user's report directory. The server should still hold only the one report. The current cloud report test only covers a fresh-install case (logged out, report files wiped), which is not what users do when they delete a report and restore it.

Right now the cloud report test saves a smart report, waits for the upload, logs out, recursively deletes the "report" folder under DataFile.dataPath, logs back in, waits for MainActivity, opens the report tab and only then downloads. That imitates a fresh install. It never goes through the app's own delete path. Its assertions are also loose: the max/min voltage and max temperature, plus a check that some system has the "Charging port temperature high" code somewhere. A report whose systems came back twice, or whose cells were partly missing, would still pass.

The realistic path is that a user deletes the report from the list and later restores it from the cloud. In ReportDbMgr's delete, the pdf goes and then the data database file under getVehicleReportDataDbDir is removed. But xUtils keeps one database open per file. The handle from getReportDataDb for that vehicle and report time probably stays open and cached after its file is deleted. A later download with the same vehicleId and reportTime would then likely get that stale handle. The rows could land in a database that is no longer the file on disk, or be added to rows still held by the old handle. Either would give missing data or duplicated systems and cells. So the fix in ReportDbMgr closes the data database before its file is deleted. That is cheaper and more honest than making the test wipe folders behind the app's back, which is what hid the problem.

I'll rewrite the test to use the UI delete. After savedSmartReport and the upload wait, I get the list with ReportScreens.list(main, 1). I tap iv_action to enter edit mode, select the first child, press btn_delete, confirm the dialog, and wait for the adapter to be empty. The logout and login steps go, and so do the MainActivity and FragmentActivity imports. UserMgr comes in to find the logged-in user's id. The rest of the download flow stays: btn_download, CloudReportActivity, pick and download, wait for one local item. I'll rename the test to aDeletedReportIsDownloadedAgain.

The assertions need to pin down exactness, not mere presence. The system list, as name plus fault descriptions, must be exactly BMS with none and VCU with "Charging port temperature high". That catches duplicates and order. The battery cell list must have exactly 8 entries, next to the existing "3.334", "3.298", "24.5" values. ReportData_<reportTime>.db must exist in getVehicleReportDataDbDir for the current userid and the report's vehicleId. That shows the data went to a real file and not only to an orphaned handle. The server must still report one report, so the download is not counted as a new upload.

Edge cases to watch: the delete waits on an asynchronous list refresh, so waiting on itemCount reaching 0 matters before tapping download. The close must happen before the file delete, not after. The userid lookup in delete already assumes a logged-in user, and the test keeps the user logged in throughout. Other callers of getReportDataDb for the same report may also need a look, in case they hold their own reference across a delete.